The post-way popup's offscreen animation code is confusing to read. In both the dismiss animation and the routine that moves items offscreen, a local variable called midHeight holds the full screen height, which is the bottom edge and not the middle. It also shadows a field of the same name, and a comment has to warn about this. The background drawable is built from a bare 0 where a transparent colour is meant. Please make this code say what it does so the next person doesn't misread it. Animation targets, positions and appearance must stay exactly as they are now.

Right now the dismiss animation and moveItemsOffscreen each compute a local midHeight from the display metrics' heightPixels. That value is the screen height, and the offscreen Y for each item is built from it: one item height below the screen for the upper row (i / 3 == 0), and two item heights plus twice the 8dp margin for the lower row. The numbers are correct. The trouble is the name. It implies the vertical middle, and it shadows a field also called midHeight, which probably does hold a midpoint used somewhere else. A comment in dismiss admits this, and the only reason that comment exists is the bad name.

I'll rename the local to screenHeight in both places. Then the name says what the value is, the shadowing goes away, and the warning comment can go. I'll keep the comment saying the two formulas match, because that is still worth knowing. I'm not going to pull the formula into a shared helper. The two copies differ in where they get the Context (view.getContext() in one, getContentView().getContext() in the other), and this task is only about readability. In moveItemsOffscreen the explicit (float) cast isn't needed: the sum is an int and it widens to float when passed to ViewCompat.setY.

In the same spirit, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is the same. It just reads as a transparent background now. The popup still needs a non-null background drawable so it can be dismissed by touching outside, and that stays in place.

None of this should change behaviour. The integer arithmetic is the same, the row test i / 3 == 0 is the same, and the fallback to defaultItemHeight when view.getHeight() is 0 is the same. I still need to check that nothing else in the class reads the local name expecting the field. Since these are locals, the field itself is untouched. A test, if there is one, should pin the offscreen Y values for an upper-row and a lower-row item with a known screen height and item height, and should assert that the values before and after are identical. It should also assert that the popup background is fully transparent.